The action listener attached to SharingPanel's email check box still forwards events to a combo-box handler, and its comments describe a combo box. Toggling the email check box should run the panel's email handling so the email controls update. The listener and its comments should say so accurately.

Right now SharingPanelActionListener keeps a SharingPanel in `d` and, on each action, calls `d.jComboBox1ActionPerformed(evt)` twice. SharingPanel's event handlers are being given descriptive static names that take the panel and the event, such as `list1ValueChanged`, `viewerLinkMouseClicked` and `comboBox2ActionPerformed`. The one that reaches `updateEmailControls` is `checkBoxEmailActionPerformed`, which is what this listener belongs to. So I route both calls to `SharingPanel.checkBoxEmailActionPerformed(d, evt)` and reword the class comment and the constructor Javadoc to say "email check box" and "email handler". I call the static form to match the other listeners, like SharingMouseListener and SharingSelectionListener, rather than adding an instance method just for this one.

Calling the handler twice per event is unchanged, and the existing comment says so. That still needs its own look. A test should tick the email check box and confirm that `updateEmailControls` has run and the email fields follow the box's state. Where this listener is registered in SharingPanel also needs checking, to be sure it is attached to the email check box.